The home screen code in HomeActivity is hard to follow where it handles JSON replies. Local variables carry generic names like obj1, jObject1 and jObject2. In one place that means the reply to leaving a team. In another it means the user-info model, and in another a service-area entry. Readers have to trace each one back to its source to know what it holds. I want these locals renamed so the names say what data they hold. Behaviour must stay exactly the same: same keys read, same toasts, same labels and visibility. This is purely to make later maintenance safer.

Right now the handler for message case 10 parses msg.obj into a JSONObject called obj1. It checks its "code" against "success", shows either "退出团队成功" or the server's "message" as a toast, and sets groupNameText to "已退出" on success. Further down, the profile-loading code parses the "ctUserInfoModel" value into jObject1. From it the code reads mobile, qq, email, orgName, cpsListSize, cpsList and reviewRank. When cpsListSize is "1" it parses cpsList into jObject2 to build serviceAddress from provDesc, cityDesc and areaDesc.

The trouble is only naming. obj1, jObject1 and jObject2 tell a reader nothing. jObject1 in particular is used across a long stretch, including the reviewRank star chain, far from where it is created. So anyone editing the star logic has to scroll back to learn that it is the user-info model and not the outer response obj. The numbering suggests an order that doesn't exist.

I'll rename obj1 to leaveResult, since it is the result of leaving a team. jObject1 becomes userInfoJson, matching the ctUserInfoModel it is built from. jObject2 becomes serviceAreaJson, because it holds the province, city and area pieces of the service address. I'll leave obj alone, since it is the outer response used widely and renaming it would widen the change for little gain. I'll also leave jsonArray and the loop's jsonObject, which already read sensibly inside their short loop. Pulling the repeated catchValue(userInfoJson, "cpsListSize") and "reviewRank" calls into locals, or collapsing the star if-chain, is tempting. But that changes structure, not just names. It belongs in a separate step so this one stays a pure rename that is easy to review.

The edge cases are about not changing behaviour. Every use of each old name has to be replaced, both in the conditions and in the nested calls like the JSONArray built from cpsList. Otherwise the code won't compile, or worse, a stale name could pick up some other variable in scope. I need to check that leaveResult, userInfoJson and serviceAreaJson don't clash with any field or local of the same name in HomeActivity, because a clash could quietly change which variable is read. The existing comments about cpsListSize values and reviewRank ranges stay as they are, and they still describe the code correctly after the rename.

Nothing outside these two blocks should need to change, because the variables are local. I'd still search the file for any other obj1 or jObject1 in different methods, so I can decide whether they deserve the same treatment or are simply separate locals.

For tests, the behaviour to pin down is unchanged. Feeding case 10 a "success" code should still show the success toast and set the group label. A failure should toast the message text. For the profile, a ctUserInfoModel with cpsListSize "1" should still fill serviceAddress from the single object. Sizes "2" to "4" should still go through the array path. A reviewRank from "1" to "5" should show the matching number of stars.